After the gift category titles are replaced with a preselected tab, the highlight can end up wrong: picking another tab can leave the previous one styled as selected, and picking the tab that is already selected can drop its highlight. Exactly one tab, the chosen one, should look selected at all times.

The method that rebuilds the tabs (probably setTitles) fills tabContainer and stores the chosen index in selectedIndex, but it leaves currentIndex at whatever the old tab set had. The selection method styles the new tab with white text and selectedTextSize. It then resets the tab at currentIndex to normalColor and normalTextSize, guarded only by the -1 check and a bounds check. With a stale currentIndex, it resets the wrong tab, and the tab preselected at rebuild probably stays styled as selected. Separately, when currentIndex equals the index being selected, the method highlights that tab and then immediately turns it back to normal.

I plan to set currentIndex alongside selectedIndex when the tabs are rebuilt, using -1 for a negative index. Syncing it makes selecting the same tab right after a rebuild a common case, so the reset must also skip the tab being selected. A test should rebuild the tabs with a preselected index, select a different tab, and check that only that tab is white. It should also reselect the current tab and check that it keeps its highlight.